The Javadoc on BollingerBandWidth's draw methods does not match their signatures. The draw comment lists parameters that no longer exist and omits real ones, and another method's comment names nDivisionFactor instead of nPeriod. The docs should describe the actual parameters so readers and javadoc tooling are not misled.

The draw(Graphics, Vector, int nWidth, int nHeight, int startIndex, int endIndex, int nPeriod, float nPx, float nPy, int nHighlightFlag) method has a comment that still lists nMax, min, nChartType, nMaxLength and nDivisionFactor. None of these are parameters. It also leaves out endIndex, nPeriod, nPx, nPy and nHighlightFlag. Farther up, another method's comment names nDivisionFactor where the parameter sequence suggests nPeriod. These comments probably predate a signature change and were never updated. I am only fixing the documentation, so behavior stays the same.

In the draw comment I drop the stale tags and add tags for the missing parameters, in signature order after startIndex. I could write descriptive text for each one, but the existing tags in this file are bare names, so I keep that style. For the earlier method I rename the tag and need to confirm that its signature really uses nPeriod. Other indicators such as ChaikinMoneyFlow and ATRTrailingStop have the same drift and get the same treatment. No test applies, though a javadoc lint pass should stop flagging unknown parameters.